The downloads screen's adapter now names its selection state differently: the set of selected positions and the selection-mode flag have shorter names. The activity still reaches into the adapter under the old names in its menu handling, so the screen no longer builds against the adapter. The delete-selected and select-all menu actions should work exactly as before: the same confirmation dialog, the same clearing and selecting of file entries, and the same count title and icon updates, but using the adapter's current field names.

The activity's options-menu handler works directly on the adapter's public state. For the delete icon it checks that the selection is non-empty before building the "Delete Files" dialog. For select-all it either clears the selection, resets the mode to 0 and restores the "Downloads" title, or adds every position whose item is a File, sets the mode to 1 and shows the selected count as the title. All of that reads and writes `selectedPositions` and `selectionMode`, which the adapter now exposes as `selected` and `mode`.

The need is purely a rename at the use sites. I could add accessors or keep old aliases on the adapter, but that would create two names for the same state and spread the mismatch further. Pointing the activity straight at `selected` and `mode` keeps it consistent with how it already touches `items`, `host` and `context`. The logic, the mode values 0 and 1, and the order of the checks stay exactly as they are. This is not the place to change behaviour.

Other code probably still uses the old names: the adapter's own click and long-click handling, and the dialog listeners that hold the adapter. I need to search the project for every remaining reference and update it so nothing fails to compile. A useful test selects all with some non-File rows mixed in, then checks that only the File positions are selected, the title equals the count, and the mode is 1. Selecting all a second time should clear everything and restore the "Downloads" title.